The search-book component hands its factories throwaway method-reference lambdas instead of the component's own providers. Gson is read straight from the arms component rather than through the gson provider. The component should pass its providers directly, matching the other feature components, so wiring stays consistent and easy to trace.

Right now `initialize` wraps each dependency in a fresh lambda: `integrationProvider::get`, `applicationProvider::get`, and the rest. For Gson it captures `builder.armsComponent::gson`, which skips `gsonProvider` entirely and keeps the arms component reachable from the model factory. The presenter factory gets the same treatment. It behaves, but the component's own provider fields are not what the factories actually receive, and the Gson path differs from every other dependency. The sibling components (book list, introduction books, my-collection) are being moved the same way, so this one should match.

I pass `integrationProvider`, `gsonProvider` and `applicationProvider` straight to `SearchBookModelFactory.create`. For the presenter, I pass `view`, `errorHandlerProvider`, `componentProvider`, `appManagerProvider`, `books` and `adapter` as they are. The one snag is `searchBookModel`. Its provider is typed to the concrete model, while the presenter factory probably expects a provider of the model contract, and generics are invariant. The method reference used to hide that mismatch. A raw `(Provider)` cast is the smallest fix, at the cost of an unchecked warning. It only holds if the concrete model really implements that contract, which I should confirm. `DoubleCheck` still wraps both the model and the presenter, so scoping should not change. `layoutManager` stays built from `view`. A test should check that the presenter is created with the model, and that repeated `get()` calls return the same presenter instance.